The layout list's "more functions" menu and its copy-layout dialog write into the wrong parts of the screen state. Opening the menu puts its actions into the tab list, and closing it empties the tabs. Starting a copy stores the layout id in the cloud search's game id, so the search filter is overwritten and cleared when the dialog closes. The copy confirmation also reads that same field. The menu and the copy dialog should each keep their own data, and the tabs and cloud search should stay untouched.

Right now the LayoutViewModel handles the more-function intent by copying `intent.actions` into `tabList`, and the close path resets `tabList` to an empty list. Preparing a copy sets `gameId = item.cloudId`, the draft reset sets `gameId = null`, and `ConfirmCopyLayout` reads `current.gameId` as the source layout. In the state model, `gameId` and `gameType` belong to the cloud search. So the copy flow and the search share a field, and the menu and the tab bar share another. The model already has dedicated `moreFunctionList` and `copyDialogLayoutId` fields, and its copy helper takes both by name. The fix is to point these writes and reads at those fields. Adding more state would only duplicate them.

The edge cases to keep are in `ConfirmCopyLayout`. With no source id, the draft is reset. A blank name returns without resetting, so the dialog can be corrected and resubmitted. Both stay as they are, now keyed on `copyDialogLayoutId`. `moreFunctionList` now holds filter items rather than strings, and `intent.actions` is probably already that type. I still need to check that it compiles. The rest of the file also needs the item accessors (`cloudId`, `localId`, `origin`, `isOfficial`) and the repository helpers for copy, share code and file import. I'll import those from `app.layout.model` and `app.icon`, and check each call site against them.

Tests should pin down three things. Opening and closing the more-function sheet leaves `tabList` unchanged and fills and then empties `moreFunctionList`. Starting a copy sets `copyDialogLayoutId` to the item's cloud id and does not touch the cloud search's `gameId`. Confirming uses that id, and a null id resets the draft.